In the register screen's binding class, the local that holds the password-confirm text is named as if it were a null check, even though it actually holds the string read from validationData. A comment has to correct the name. It should get a name that says what it holds, in line with the naming cleanup across the other item bindings, so readers aren't misled.

In executeBindings, a local String called viewModelValidationDataJavaLangObjectNull gets viewModelValidationData.get() when validationData is non-null and null otherwise. Under the 0x23 dirty mask it is passed to TextViewBindingAdapter.setText on editPasswordConfirm. The name suggests a boolean null comparison, and a comment explains it is "not a null flag". The confusion comes only from the name. The behavior is correct. I'll rename it to viewModelValidationDataGet, which follows the "read X.get()" pattern other locals use. That makes the explanatory half of the comment unnecessary, so I'll keep only the note that it stays null when validationData is null. Keeping the misleading name and strengthening the comment would leave every read site just as confusing, so renaming is the better fix.

The variable is declared, assigned in the 0x23 block, and read in the setText call. All three have to change together. It is a local, so nothing outside the method depends on it. The same cleanup is dropping _1 suffixes in the message and number settings bindings, and the remaining files probably need the same look. There is no behavioral change. Any existing test that checks editPasswordConfirm shows validationData's value, and is empty when validationData is null, should still pass without edits.